The player's event listener does its string checks and formatting through small project helpers: StringChecks for blank and prefix tests, TextMatcher for substring tests, and HashUtils for building the "Episodio N" fallback title. These wrappers have unclear names and hide simple, standard operations, which makes the next-episode logic and the audio-track language scoring hard to read and check. The listener should use the standard Kotlin string functions and plain concatenation directly. Behaviour must not change, so that episode completion, next-episode titles and Spanish track preference all work as they do today.

The listener leans on in-project helpers for very ordinary work. When playback ends for a series, it checks that nextEpisodeId and the current stream key `it` are non-null and not blank using StringChecks.isBlank. It falls back to a title built by HashUtils.withPrefix(e, "Episodio ") when nextEpisodeTitle is null or blank. On the non-series or no-next-episode path, it guards saveEpisodeProgress with the same blank check. In the audio-track scoring, it builds `train` from the lowercased language and label and tests it with TextMatcher.contains and StringChecks.startsWith, always passing false for case-insensitivity.

None of these names says what it does. Someone reading "HashUtils.withPrefix" in a title fallback has to go and look to learn that it is only prefix-plus-number. The fix is to call the library functions the code clearly means. For the blank, contains and startsWith checks, that is StringsKt from kotlin.text, with the same ignoreCase=false argument kept. For the title, it is plain Java concatenation, "Episodio " + e. The companion changes in the player click listener take the same approach: concatenation replaces HashUtils.concat and CollectionsKt.firstOrNull replaces ListMerger.firstOrNull, so this file follows suit rather than wrapping the helpers under better names.

The risk is a change in meaning. StringsKt.isBlank treats whitespace-only strings as blank. I need to confirm that StringChecks.isBlank did the same, and that TextMatcher.contains and StringChecks.startsWith with false are case-sensitive. That is probably true given how they are called, but it is worth a look. Case matters less here because `train` is already lowercased. The null checks stay ahead of each isBlank call, so the non-null parameter contract of the Kotlin functions is respected. For the title, `e` is an int that defaults to 1 when nextEpisodeNumber is null, and concatenation gives "Episodio 1" in that case. I should confirm that withPrefix did not pad or format the number differently.

Beyond the import of kotlin.text.StringsKt, nothing else in this file needs to change. The scoring order stays as it is: "lat", "419" or "mex" score highest, while "cast" or "esp" inside a Spanish match give 40, with 80 otherwise. Once every caller in the project has moved off the old helpers, they may become unused, but I will check their remaining callers before removing anything.

A test should pin down the audio scoring for a few sample language and label pairs. Those should cover a Latin American tag, "es" as a prefix, "español", a "castellano" label, and a non-Spanish track, each checked against its expected score. It should also check the next-episode title fallback for a null title, a whitespace-only title and a missing episode number. Finally, the progress save should be skipped when the stream key is blank.